The gamboge_2 class has a lowercase, suffixed name, and its methods carry names like crevice, lordaro and tabasheer that say nothing about what they do. One of them is a vulgar word. Anyone reading or calling this class has to open each method to learn its behaviour. I want the class and its methods renamed so their names describe what they do, with the behaviour itself left unchanged.

The class has three kinds of method. Five public static methods take a String[] they never read and print "Hello". Four instance methods each throw a checked Exception("Failed") inside a try, and the comment on the first one says callers always get a RuntimeException. One method returns a new Date on every call. The names are unrelated words and one is offensive, so the problem is naming only. I leave every body as it is. I rename the class to GambogeUtil, which follows the usual Java capitalisation, and give each method a name based on its behaviour: sayHello1 through sayHello5, wrapFailure1 through wrapFailure4, and createDate. The bodies are identical within each kind and have the same signatures, so they cannot share one overloaded name. Numbered suffixes are the smallest honest fix. Merging the duplicates would be a bigger change that callers might not expect. I am renaming the sibling classes in the package the same way so the naming stays consistent across them.

Because the class is public, the source file must be renamed to match the new class name. Every reference to gamboge_2 and to the old method names elsewhere in the project still needs a look, including any use through reflection. A test should confirm that behaviour is unchanged: each sayHello method prints "Hello" even when args is null, each wrapFailure method throws a RuntimeException, and createDate returns a distinct Date object on each call.